When another app opens a plain video link in the 360 video player, with just the link as the intent's data and no "url" parameter, there is no check that the player loads that video and starts it. That path should be covered: the player should open the given video and play it once it is ready.

The existing test in VideosTest drives VideoActivity the way the app itself does. It records each MediaPlayer that Robolectric's shadow creates, checks the data source, waits for view_loading to go away, and asserts that the player is playing. An outside app behaves differently. It sends ACTION_VIEW with the video's Uri as the intent data and no "url" parameter. Whether VideoActivity reads that Uri as the video to play is exactly what needs pinning down, and nothing asserts it yet.

I'll add a test that builds an ACTION_VIEW intent on Uri.parse(BEACH), aimed at VideoActivity. It registers media info with ShadowMediaPlayer for that data source so that preparing it succeeds. It then asserts that exactly one player is created, that its data source equals DataSource.toDataSource(app, Uri.parse(BEACH)), and that it is playing once loading is GONE. The count matters because a second player, or the wrong source, would mean the link was ignored or handled twice. If the activity does not yet use the intent data when the "url" parameter is missing, it will need that fallback.